The nicedialog package's view holder class is called ViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. Every dialog callback in the app takes this type. We want it to carry a descriptive, dialog-specific name throughout the codebase, so readers can tell what it is without opening it. Behaviour should stay exactly as it is.

BaseNiceDialog inflates the layout in onCreateView, wraps the view with ViewHolder2.of(view), and hands it to the abstract convertView. NiceDialog and MyDialog forward that to their ViewConvertListener, whose abstract convert(ViewHolder2, BaseNiceDialog) is what every call site overrides. This activity's verification dialog does it in an anonymous listener, using setText and setOnClickListener on the holder. The "2" suffix is unclear and the type is public API for all of these callbacks, so I'm renaming the class to DialogViewHolder. Adding a subclass or alias would leave both names alive, so that's out.

Because convert is abstract with a fixed parameter type, every override has to switch at the same time. That includes the anonymous listeners, RatingDialogListener, the empty listener ViewConvertListener creates when restoring from a Parcel, MyDialog, and this activity. Otherwise they stop compiling. A plain project build is the main check. A quick run of this tip dialog should confirm the text and the confirm button still work.